The three comparison callbacks in CollectNotesDiffCalculator, a DiffUtil.Callback, take their positions as parameters named `i` and `i2`. Those names do not say which index belongs to the old list and which to the new one. A reader has to look inside each method body to find out. The parameters should have names that state their role, matching DiffUtil's own contract. This makes the callbacks easier to read and review, and it makes it harder to swap the indices by mistake in later edits. Behaviour must stay exactly as it is.

Each of the three overrides, areContentsTheSame, areItemsTheSame and getChangePayload, starts the same way. It reads `oldList.get(i)` and `newList.get(i2)` and then branches on NoteItemBean, XhsFilterModel and so on. The logic is right, but the parameter names tell a reader nothing. In a diff callback, mixing up the old and new position is an easy mistake that is hard to notice. Today the only clue to which index is which is the line that uses it.

I'll rename the parameters to oldItemPosition and newItemPosition in all three methods. Those are the names DiffUtil.Callback uses in its own signatures, so the code will match what readers already know. Renaming the locals instead would not help, because `oldItem` and `newItem` are already clear. What is unclear is the int that gets passed in.

This is a pure rename. Each new name sits in exactly the spot where `i` or `i2` was used, so oldList still gets the first index and newList the second. Java overriding only looks at parameter types, not names, so nothing that calls these methods needs to change. Callers probably pass positions only in order, never by name. The comments about LIKE payloads and about which fields count as content stay as they are. No behaviour changes, so the existing diff tests only need to keep passing. If there are none, a useful check would use lists of different lengths, so that the old and new positions differ, and confirm the results are unchanged.